The checklist sync queue marks each pending item with a bare number: 1 for answers, 2 for images, 3 for signatures. The sync service switches on those numbers, and the checklist module writes them separately. Nothing ties the two together except a comment. Give these type codes shared names so writers and the reader cannot drift apart, and so the code says what each type means.

Right now CheckListSyncService reads lSyncObject.getType() and switches on the literals 1, 2 and 3. It deserializes the JSON into SalvarRespostasRequest, SalvarImagemRequest or AssinarCheckListRequest and queues the matching web service call. The only record of what each number means is the comment above the switch. ModuloRealizarCheckList calls setType with the same literals: 1 for answer saves, 2 for both question images and axle images, and 3 for both signatures. If anyone adds a type or mistypes one, nothing catches the mismatch. An unknown type simply hits no case and is never sent. I'll use a shared SyncObjectProps holder with PERGUNTAS, IMAGENS and ASSINATURA and refer to it on both sides. They must be compile-time int constants, because Java only allows constants as case labels. An enum would be stronger, but the type is persisted as an int on a Realm SyncObject, so changing the stored field isn't worth it here.

The values must stay 1, 2 and 3 exactly. Rows already queued on devices carry those numbers and still have to be sent after an upgrade. I'll keep the existing comment next to the switch. Both axle images and question images must map to IMAGENS. A test should build one SyncObject of each type and check that each goes to its matching endpoint. It should also assert that the constant values haven't changed.